ScreenDelegate no longer satisfies the navigation contract it implements. It does not answer to navigation's own names for setting and reading the current content config, handling a dismissed dialog, and surfacing an error. Its default-config getter also returns the wrong type. It needs to compile and behave as a navigation host again.

ScreenDelegate already forwards almost everything to its host. It has methods for adding and removing a listener with a ContentConfig, reading the current action, and reporting an error. However, the navigation interface it implements now probably declares setState, getState2, onDialogDismissed and showThrowable as well. Its getDefaultConfig still returns ScreenConfig, while the sibling hosts now return AppConfig2. I will change only the return type to AppConfig2 and keep the body delegating to host.getDefaultConfig(). I still need to check that the host's own getDefaultConfig returns AppConfig2.

I will not reimplement any behaviour. Each new name is a thin forwarder to the existing method: setState goes to addListener, getState2 to getCurrentAction, onDialogDismissed to removeListener, and showThrowable to reportError. The other hosts in the same change follow this pattern. I am not adding showMessage or showDialog here, because I am not sure the contract requires them for this class; that still needs a look. A test should check that each navigation-named method reaches the same host behaviour as the existing method it forwards to.